The Promo model in the order-finalize rep package marks its fields with an annotation imported as e.h.d.c0.b, whose origin is unclear. Gson will probably not pick those JSON keys up, so promo fields may not map to amount, code, stackable and the rest. Promo should use the standard Gson field-naming annotation, so it serializes and deserializes under its intended keys.

Promo imports e.h.d.c0.b and puts @b("amount"), @b("code"), @b("stackable") and so on over its public fields. It is unclear what that annotation is. If Gson does not recognise it, it falls back to the Java field names like mAmount and mStackable, which do not match the payload keys. Sibling models in the matching rep package under data.model and the swagger models are moving off their own odd imports to com.google.gson.annotations.SerializedName, so I am doing the same here. I swap the import and each @b for @SerializedName and keep every key string exactly as it is.

I am keeping the field types as they are. Amount stays a boxed Long and stackable stays a nullable Boolean, so an absent stackable still reads null, not false. The fields stay public and the accessors stay the same. Other classes that still import the unclear annotation probably need the same fix and want a look. A test should round-trip a Promo through Gson and check each key, including a null stackable.